The background runnables that save a selected area and load a file both post UI work back through the manager's handler in a clumsy way. Each one first builds a named Runnable local and then posts it on a separate line. This adds noise around otherwise simple error paths. I want these posts to read as single idiomatic Kotlin calls, so the error and completion handling is easier to follow. Behaviour must stay the same.

Right now WaveFromSelectAreaRunnable has four spots that need to reach the UI thread. There are two cases where UtilWhatsapp.getRingdroidTempPath returns null for the mp3 or wav path, one write failure, and one outer exception. Each of these creates a val runnable = Runnable { ... } and then calls manager.mHandler!!.post(runnable). The lambda always ends by calling manager.showFinalAlert with an exception and a message, so the temporary variable does nothing beyond adding a line and a name.

Handler.post takes a Runnable, which is a Java single-method interface. Kotlin's SAM conversion therefore lets me pass a trailing lambda directly: manager.mHandler!!.post { ... }. I prefer this over keeping the local or pulling the call into a helper. A helper would hide which message goes with which failure, and the inline lambda keeps each error path readable where it happens. The lambda bodies stay the same. They capture e and errorMessage as before, and the resource lookup for R.string.write_error still runs inside the posted block, so it still happens on the handler's thread. The !! on mHandler stays, so a null handler fails exactly as it does today. Each return after a post also stays where it is.

LoadFromFileThread follows the same pattern for the bad-extension alert, the read-error alert and finishOpeningSoundFile, so I rewrite those the same way to keep things consistent. This is purely a syntax change, so there is no new behaviour to test. Existing coverage of the null-path and write-error alerts, if there is any, should still pass.